Our Compose content lambdas use a project-local four-argument function interface instead of Kotlin's standard four-argument function type. Because of this, they don't line up with what Compose and the navigation APIs expect for composable content. Switch them all to the standard type so they interoperate consistently.

Right now ContentLambda keeps its wrapped `content` as a `FourArgFunction`, taken through the constructor. The same happens across the tab host: TabsNavigationContent, TabsNavDestination, the bottom sheet lambda, the invite and followings lambdas, and the chiller flow all implement or pass around `functions.FourArgFunction`. The signature matches Kotlin's `Function4` shape (four inputs, one result), but it is a separate type. It can't be handed straight to code that expects `kotlin.jvm.functions.Function4`, and values coming out of that code can't be stored in these fields without an adapter. The cleanest fix is to switch the whole chain to `Function4` in one pass. Wrapping at the boundaries would keep two parallel types alive and scatter casts everywhere.

In ContentLambda this only touches the import, the field type and the constructor parameter. The Function2 shape and the `type` discriminator stay as they are. The change has to be made everywhere together. Otherwise constructors like TabsNavDestination, which pass `content` lambdas to each other, stop compiling. I also need to check the remaining callers and `@Override` comments, and probably delete `FourArgFunction` once nothing references it. A test should confirm that a `Function4` built by the tab host reaches ContentLambda and gets called with the expected arguments.